Several destination operations in the Secure Gateway destination request handling are brittle. Listing destinations with their secure keys fails outright when one destination has no secure key record in CM. Instead, that destination should just be skipped. Updating a destination keeps going after the SG server rejects the update, when it should return the error. Deleting a destination whose CM record has no destination ID issues a request against a malformed path instead of reporting not found. The certificate stream read while building an encoded certificate is never closed. These failures should be handled cleanly so callers get sensible results.

Today `getSecurkeyStoreId` queries CM for the secure key tied to a destination, takes the "objects" array, and reads `getObject(0)` and then its "id" with no checks. If CM returns no array or an empty one, that chain probably throws. That breaks the loop in `getDestinationByIDWithSecurkey`, so one destination without a key takes down the whole listing. I'll have `getSecurkeyStoreId` return null when the array is missing or empty, or when the first element is null. The loop then treats null as "no key here": it logs at debug and moves on with `continue`. The other option is to store a null secureKeyID on the object and go on. I prefer skipping, because the method's purpose is destinations with secure keys, and the code after the put derives the SGM destination ID and merges on the assumption that a key exists. Any other caller of `getSecurkeyStoreId` still needs a look to confirm it copes with null.

In `createEncodedCertForCM`, the stream from `getSGResourceAsStreamWithToken` is handed to `caCert.addAsTrustedCertificate` and never closed. A try-with-resources around just that call fixes this. Serializing, encoding and encrypting don't use the stream, so they can stay outside the block.

In `updateDestination`, the `Response` from `updateDescInstanceInSGServer` is ignored, and the method logs "Updated dest instance in SG server" whatever the status. It then goes on to the follow-up work in the try block, probably updating CM. A failed SG update would then leave CM changed when the server wasn't. I'll check for a status of 400 or above, log an error with the code, and return that response unchanged so the caller sees the server's real failure. I'm not inventing a new status here. Statuses below 400, including redirects, carry on as before.

In the delete path, `sgmDestinationID` comes from the CM destination object's "destinationID". If that is empty or missing, `buildSGDestPath` makes a path with no destination segment, and the delete could hit the wrong resource or fail in a confusing way. An early `Response.Status.NOT_FOUND` when `StringUtils.isEmpty` is true is the honest result. The check sits inside the branch that reads the ID from CM, so the other path for setting the ID is left alone. I need to confirm `StringUtils` is already imported in this file.

Tests should cover the following:
- A CM secure key query that returns an empty "objects" array leads to a null from `getSecurkeyStoreId`, and that destination is left out of the listing while the others are still returned.
- A mocked 4xx or 5xx from the SG update is returned as-is, and the CM follow-up is never called.
- A CM destination with an empty destinationID gives 404 on delete, and `deleteSGResource` is never called.
- The certificate stream is closed, even when `addAsTrustedCertificate` throws.